The plan details screen no longer lines up with the modules it depends on. Those modules have renamed the plan-state and feature-row types, the plan card composable and the icon-dialog top bar, and have tightened some parameter types. As a result this screen fails to build, or fails at the call sites when the old names are resolved. The screen should compile and behave as before against the updated APIs: the top bar, the standalone, Mega and button-only cards, the feature list and recomposition should all work unchanged. Plan details is where users check and manage their subscription.

Right now `PlanDetailsKt` imports `app.account.PlanItem` and `features.FeatureItem`. It calls `DialogScreens.ShowDialogWithIcon` for the top bar and `PlansCardKt.PlanCard` for every card. In the plan loop it casts each element of `uiState.plans` to `PlanItem`. It then branches on `Standalone`, `Mega`, a further case that renders a single button, and a final else. For the Mega card it turns `featureMap` entries into `FeatureItem(iconResId, label)`. Restart lambdas are registered on `f1_2Var.d`: `TrackContentLambda` and two `DetailsComposableLambda` variants. `TrackContentLambda` receives its value range untyped, and both `DetailsComposableLambda` variants receive their modifier untyped.

The need is API drift. The plan model the screen iterates over now has a different name, so it becomes `PlanState` in the import and in the per-item cast. The feature row type is now `plan.PlanFeature`. The card composable is `PlansCard`, and its modifier and composer slots expect `billing.Modifier` and `runtime.Composer`. The top bar entry point is `ShowIconDialog`, and it appears to take `navigation` as a `td.a_2` function rather than the raw object. I wrap it with `td.a_2.of(navigation)`, though I still need to check that this adapter invokes the same back action.

I keep every branch and every flag word as it is. That covers the `48`, `262192`, `0`, and `4336`/`4040`/`7420` defaults masks, the `dirty >> 12 & 0x70` slot carrying `urlOpener`, and `dirty << 9 & 0xe000 | 0x230` for the top bar. Only names, casts and the `navigation` wrapper change. I could redeclare the locals with the new types, but explicit casts at each call keep the stable bookkeeping untouched. They also match the pattern already used in `VaultScreenContent`, whose comment notes that each cast restores a type the constructor requires.

That same comment points to the main edge case. A cast such as `(billing.Modifier) modifier` or `(ranges.FloatRange) valueRange` in a restart lambda throws `ClassCastException` at recomposition if the constructor's parameter type differs. So I need to check the signatures of `TrackContentLambda` and both `DetailsComposableLambda` constructors. The per-item `(PlanState)` cast likewise throws if the view model still emits the old type. The existing comment already warns that `plans` must be an `hd.a_2`. `Standalone`, `Mega` and `MultiLambda` probably now extend `PlanState`, but that needs confirming, or the `instanceof` checks silently fall into the final else branch. When `featureMap` is absent the feature list stays on its existing else path, and that path must still type-check against `PlanFeature`.

Other places probably need attention too. `PlansCardKt` and `DialogScreens` must expose the new names with matching parameter order. The view model producing `PlanDetailsUiState` must populate plans with the new type. Any other caller of `PlanCard` or `ShowDialogWithIcon` needs the same update. Related home and web screens are being moved to new entry points in the same sweep, so I should check that nothing here still imports a removed symbol.

A test should render the screen once for each branch: a `Standalone` plan with end date, source, manage and cancel, a `Mega` plan with a non-empty feature map, and a plan that hits the button-only branch. It should assert that the titles and the `plan_details_screen:top_app` tag appear, and that the feature labels match the map entries. It should trigger recomposition with changed state to exercise the restart lambdas without a cast failure. It should tap the back icon and verify that `navigation` fires exactly once.